Any page shown in the in-app web view can report a result back to the app through JsBridge, including another site reached by following a link. Only pages from the app's own server should be able to close the screen or return results.

Today JsBridge gets only a Context. webReturn posts a Runnable that acts on the status: for "1" the context must be an Activity, and an empty intent returns RESULT_OK to the caller. RdWebView opens links inside itself and registers the bridge for its whole life, so after the user follows a link away, that page can call the same bridge. I want the bridge to see the page that is loaded now. So JsBridge takes the WebView too, and RdWebView passes this. I check webView.getUrl() inside run(), on the handler's thread, not on the WebView's background thread that calls the interface, since WebView calls belong on the UI thread.

The check requires the URL to start with MyApplication.getBaseUrl() plus "/". The slash stops a host that only begins with the base string from matching. A null URL turns into "null" and fails. Removing and re-adding the interface on each navigation would be harder to keep correct. The test should load an outside URL, call webReturn("1", ""), and confirm the page is not finishing. It should then load the app's banner URL and confirm the same call finishes the page.